The attachment-parsing code in RatesTrackerActivity uses opaque local names such as jsonArray111 and value, so it is hard to tell what each variable holds. Readers should be able to follow the parsing from the names alone, with behaviour left exactly as it is.

Right now the response handler in RatesTrackerActivity takes the "attachments" array from entryInfo with optJSONArray. If the array is present, it walks it and builds an Attachments from each element's "id", "title" and "link" (link goes into the url). The list starts empty and stays empty when the key is missing. The names jsonArray111 and value say nothing about this, and where the 111 suffix comes from is unclear. I'll rename them to attachmentsArray and attachmentObject. Sibling tracker screens such as AddPainTrackerEntry and AddSkinTrackerEntry get the same kind of cleanup.

This is a rename only. I won't fold in any restructuring, such as pulling the loop out into a helper, so that a reviewer can confirm the behaviour is unchanged: the null check, the keys read and the order of adds all stay. I also need to check that the new names don't shadow anything already in scope. A test, if one is written, should pin two things: an entry without "attachments" gives an empty list, and "link" maps to url.